The glucose chart screen's fragment is named `ChartFragment2` and its view model `RecordViewModel2`. Those names say nothing about what the classes do, and they are easily confused with the existing `RecordViewModel`. Both should get names that describe the glucose chart, so the code is easier to read and maintain.

Right now the back-press callback, in its case 1 branch, casts the target to `ChartFragment2` and its view model to `RecordViewModel2`. It then calls `postResult(null)` when the binding is missing or the icon view isn't shown. The same pair of names is spread across the chart click handler, the value-selection handler, the lambda dispatcher, and the record screen binding. The numeric suffix gives no meaning, and it sits right next to `RecordViewModel`, which the same file also imports. I'm renaming both classes to `GlucoseChartFragment` and `GlucoseChartViewModel`, because those names say what the screen shows.

This is a pure rename with no behaviour change. The casts, the null checks and the `postResult(null)` call all stay the same. I'm leaving local variable names like `recordViewModel` alone for now to keep the change narrow. Every reference has to move together, including the fragment's generic type parameters and its `::class.java` argument, or the build breaks. Anything that looks classes up by name, such as navigation or layout references, probably still needs a look. There is no new logic to test. A compile check plus confirming that back-press on the chart screen still posts a null result should be enough.